Several callbacks are still built as one-off inline lambdas, among them the world-cup material broadcast handler and the VIP membership broadcast handler. They should go through the shared DispatchFunction callback like the rest. The world-cup material notifications that PbService delivers must keep reaching the same handling, so the material flow still updates and a null notify is still logged and dropped.

Today registerWorldCupBroadcast hands PbService a lambda that casts the payload to PWorldCupMaterialNotify? and calls the private handleNotify extension in the companion. handleNotify logs and ignores a null and otherwise feeds the private flow. DispatchFunction has to reach that logic from outside the class. So I add a @JvmStatic companion entry, onMaterialNotify, that takes the service and a nullable notify and calls handleNotify. The registration then becomes DispatchFunction(this, 29). Per its docs, kinds 0 to 28 have their own branches and any other kind falls through to the world-cup branch, so 29 lands there. I use that fall-through rather than a dedicated branch because that is how the dispatcher is laid out. The catch is that 29 silently breaks if someone later adds a branch for it, which the comment should call out. VipServiceImpl gets the same treatment with kind 24.

One thing still needs a look. DispatchFunction's docs say a null argument throws at the cast, so I need to confirm the fall-through branch casts to the nullable type. Otherwise the null-logging path in handleNotify stops working. I also place the new function between handleNotify's existing KDoc and handleNotify, so that KDoc no longer stays attached to handleNotify. A test should dispatch kind 29 with a real notify and check that the flow updates. It should also send a null and check that nothing throws and nothing is emitted, and pass a wrong payload type to see what happens.